The news list breaks when a news item's detailed form lacks a picture, description or link entry. The row view reads those values unconditionally, so a missing one can crash the list or show a stale value. Every item with a non-empty detailed form should display, with absent parts treated as empty: no image, no text, no link.

Right now, for each row whose DetailedForm is not an empty string, I loop over the detail maps and copy the matching ids into nPic, nDes and nLink. Those keys are only written when a matching detail row exists. The view code later calls a_RowData.get("nPic").toString() and does the same for nLink. When a detail row is absent, get returns null and toString throws. The comment in the view even states the assumption that rows must carry these keys, and the data doesn't guarantee that.

I could add null checks at every read site in getView. Seeding the keys instead is simpler: I put "" for nPic, nDes and nLink just before the detail loop. Matching rows still overwrite them, and the last value still wins. The existing "" checks in the view then cover the missing case, so only that comment needs updating. Rows whose DetailedForm is an empty string are skipped before this point and are unaffected. A test should feed a row whose detail list lacks the picture id and check that the list renders with the fallback image and no exception.